In the card image viewer there are several problems. When the fragment resumes with a card model but no card bitmap yet, the image stays blank. Map lookups break when the address has spaces or special characters. Website links that already have a scheme get a second "http://" put in front. Fields of type 6 whose subtype is 606, 607 or 608 are not left out as they should be. All four should work correctly.

In the resume path, the card image is only redrawn when mCardBitmap is already there: resetCardImage and invalidate run, and otherwise nothing happens. If mCardImage and mCardModel exist but the bitmap has not been built yet, the view stays empty. I'll add an else branch that reads the current Configuration orientation and calls loadBusinessCard(false, orientation). That reuses the existing loader instead of building the bitmap inline. The false argument is my pick for this call, and I should check what it controls in loadBusinessCard.

For the action intents, the map URI joins the raw value after "geo:0,0?q=". Wrapping it in Uri.encode keeps spaces, commas and '#' from breaking the query. The website branch always adds "http://", so a value like "https://..." turns into a bad URL. Checking for "://" first is simple and covers other schemes as well. In the field loop, the type-6 branch compares mFieldType against 606–608. That can never be true inside a branch where mFieldType is 6, so the filter does nothing. It should compare mFieldSubtype. Tests should cover: resuming with a model but no bitmap, which should trigger a load; an address containing spaces and '&'; URLs with and without a scheme; and a type-6 field with subtype 607, which should be excluded.